A class's details, and the booking flow behind them, can be opened on their own, outside the bottom-navigation tabs. In that case the screen must show the class the caller asked for, at the right location. It must also know that it is running standalone, so it can behave differently from the tabbed version. This needs a test so it cannot quietly break.

The existing tests in ClassDetailTest only cover class details inside BottomNavigationActivity. There they check that `nav_host_fragment` lands on `R.id.class_details` with a `classId` argument such as 401. Nothing checks the path where ClassDetailsActivity hosts the booking graph by itself. That path matters because `nav_book_now` now takes three arguments, described by the new `ClassBookingsGraph` NavArgs class: `isStandalone`, `classId` and `locationId`. A standalone host has to fill them in correctly. I build the intent the way a caller would, wrapping a `ClassBookingsGraph(classId = 101, locationId = 1)` bundle inside `ClassDetailsArgs`, and launch the activity with Robolectric.

The main edge case is the caller leaving `isStandalone` at its default of false. The activity should force it to true rather than trust the caller, so the test passes false in and expects true out. It reads the arguments back with `ClassBookingsGraph.fromBundle` from the current back-stack entry and compares them against `ClassBookingsGraph(true, 101, 1)`, which pins all three values at once. The test also asserts that the controller found at `nav_host_fragment_container` has `nav_book_now` as its graph id, so the activity cannot end up showing some other graph. The activity code probably still needs a look to confirm that it sets the graph with these rewritten arguments.